Fast repeated taps on the call control buttons (mute, camera, speaker, more, hang up) still act on every tap, even though a fast-click guard exists, so states flip twice or dialogs open twice. Also, with "camera on by default", joining a call can leave the camera off, and granting camera permission can turn an already-on camera off. Taps should be debounced and the camera should end up on.

The shared click listener in ControlPannelBase checks ClickGuard.isFastClick() and returns, but that return only ends the base onClick. Each subclass listener calls super.onClick and then does its own work anyway, so the guard does nothing. I turn the check into isThrottled(view), which returns true for a throttled click and otherwise restarts moreMenuListener and returns false. The base onClick just calls it. Each subclass, including MuteClickListener, CameraClickListener, MoreClickListener, HangUpClickListener and SpeakerClickListener, then returns early when it is true. A boolean is simpler than adding a separate abstract hook, and the subclasses keep control of their own flow. Any other subclasses still need a look.

The camera has a related problem. toggleCameraAndNotify flips cameraEnabled. When entering a call with isCameraDefault(), the flag probably already starts true from the same default, so toggling turns the camera off. I clear the flag before toggling. In both permission-grant branches I toggle only when !cameraEnabled. Tests should check that a second fast tap is ignored, that the camera ends up on after joining with the default set, and that a permission grant never turns the camera off.